Bank-offer templates can define a column whose source is a custom field (field source "4"), but the exported file always writes an empty value for such columns. Users who add, say, a remark column through a custom field get blank cells, or an error row if the column is required. The export should fill these columns with the value that the column's custom field names, read from the pay detail's record in the entity the column is set to query. Thousand-separator and padding settings should apply as they do for other columns.

When building a row, the export service handles only two field sources. "1" takes the column's fixed value, and "2" reads a pay-detail field through getDetailValue, which honours the thousandth flag. Every other source falls through to an empty string. The DTO's header already documents "4" as a custom field, so templates can be configured that way, but the service never resolves them. The DTO stores a fieldQueryTable through its setter but offers no getter, so I need to add getFieldQueryTable before the service can read it.

For source "4", fieldSelect holds the id of a hsas_bankoffercustomfield record, not a field key. I load that record's "number" and treat it as the field key. Then I load, from the column's query table, the record with the pay detail's id, selecting only that key. I pass that record to getDetailValue, so formatting stays the same as for source "2". I could read the number straight from payDetail, but the query table can be a different entity than the one already loaded, so loading by id from that table is the general route. This costs two lookups per custom column per detail. That seems fine for now, and caching can come later if needed.

Edge cases: a missing custom-field record leaves the key null, and a missing row in the query table leaves the record null. I still need to check how getDetailValue copes with a null object or key. Ideally it yields an empty value, so a required column sends the detail to the error ids instead of throwing. The class header comment should also describe how custom columns are read.

The test should add a custom-field record numbered "remark", a source "4" column pointing at it with query table hsas_paydetail, and a remark per detail. It should then check that each exported line ends with that detail's remark after the existing columns.